Several image helpers free the wrong bitmap or leak a file handle. When a square picture is cropped to a thumbnail, the caller's own source bitmap can end up recycled. Rotating by zero degrees can recycle the very bitmap that is returned. Asking for a square thumbnail of a file with no thumb crashes when it should return null the way the plain thumbnail call does. The decode-from-content-URI path never closes its file descriptor. These cause "recycled bitmap" crashes and slowly exhaust descriptors, and they need fixing.

Today the code recycles bitmaps on the assumption that every Bitmap.createBitmap or createScaledBitmap call returns a new object. That is not guaranteed. When the requested region covers the whole source and no real transform applies, the platform may hand back the source itself. In crop, a square source gives largeBitmap == bitmap1, and recycling largeBitmap then destroys the caller's bitmap. A crop that is already squareSize gives smallBitmap == largeBitmap, and the result comes back recycled. The rotate path has the same flaw. With angle 0, createBitmap may return oldBitmap, and recycling it leaves the bitmap we are about to compress recycled. getSquareThumbnail recycles bitmap1 after crop, which can be the very object crop returned.

The fix I want is an identity check before each recycle. I could copy bitmaps defensively or skip recycling altogether, but copying costs memory on exactly the large images where recycling matters. Skipping recycling would bring back the memory pressure the existing comments say the early frees are there to prevent. Comparing references keeps the early free in the common case and does nothing when the platform has reused the object. In crop, only the intermediate crop is freed: the source belongs to the caller and the result is being returned.

getSquareThumbnail also passes a null from getThumbNail straight into crop, which reads its width and throws. It should return null early, as getThumbNail already does for a missing thumb. In the decode-from-URI method the ParcelFileDescriptor is opened and never closed, so I'll use try-with-resources. That means close can throw IOException, which needs its own catch. The bitmap is decoded before close runs, so it is still returned if close fails. FileNotFoundException keeps returning null.

Tests should check three things. Cropping a square source, such as 60x60 down to 50, leaves the source unrecycled. getSquareThumbnail returns null for a file whose thumb is missing. The existing crop size assertions still hold. Callers such as the grid and gallery adapters and the image cache are being reworked around recycled views and stopping, and those probably need a look to make sure they don't recycle what these helpers now leave alone.